The request-parameter class that screens use to build HTTP requests has a single-letter name, `n`, which tells a reader nothing. Some screens also use other opaquely named parameter classes. Callers should instead use one clearly named `RequestParams` type, so request-building code is readable and consistent across screens.

In `savePermissions`, `CarcardPermissionActivity` builds its request by creating a `com.c.a.a.n` and calling `a(...)` for `auth_id`, `view_power` and `msg_power`. The name `n` says nothing about what the object is. Other activities do the same thing, either through the same import or with the fully qualified `com.c.a.a.n`. A few use differently named classes under `com.b.a.a` (`s` and `z`). Java has no type alias, and a wrapper subclass would add a second name to keep in sync. So I am renaming the class itself to `RequestParams` in the same package and updating every reference to it.

For this file the rename touches only the import and the local declaration. The `a(key, value)` calls, the keys and the values stay exactly as they are. Every caller has to move together, or the project will not compile. The screens that used the `com.b.a.a` classes still need a look to confirm that the API methods they call, such as `DataCache.updateAvatar`, accept the renamed type. The build is the main check. A test should also confirm that `savePermissions` still sends the same three keys with the same values.